The question screen does nothing today. It has no layout and loads no question. It also shows none of the picture, audio or text question views and no answer input. Its hooks for a right answer, a wrong answer and the audio button are empty. A player who taps a question cannot answer it.

The screen should show the selected question in the form that matches its type. A right answer should be scored, the wrong-guess and help costs applied, and the result saved, so that stats, tokens and level unlocks follow. A question already answered should open straight to its correct view. Audio questions should play their clip.

Right now QuestionContainerFragmentActivity is a stub. It has no onCreate, so it never inflates a layout or reads the question id from the intent. Its gotItRight, gotItWrong and playAudioClick methods have empty bodies. The fragments call back into these methods, so everything the player does on this screen is lost. The level list reloads its loader in onResume so that progress from the question screens can show. Without a working question screen there is no progress for it to show.

In onCreate I load the question from KwizzrDatabase using the SELECTED_QUESTION_ID extra. I pick the question fragment by the question's type: picture, audio, or text as the fallback. The picture, audio and text fragments each read their public question field in onCreateView without a null check, so I set that field before the transaction. The activity has to call gotItRight on whichever fragment is showing, so the three fragments get a shared QuestionTypeFragment interface. I keep a reference typed as that interface and cast it to Fragment when adding it. The layout gets three slots: the top bar, the question, and the input. The input slot holds the keyboard fragment, or the CorrectFragment if getIsCorrect is already true. That way a question that was answered earlier doesn't ask for the answer again.

For scoring, points start at MAX_QUESTION_POINTS. I take off POINTS_COST_FOR_WRONG_GUESS for each recorded incorrect guess, plus the fixed cost of each help used: hints 1 to 3, reveal 1, multiple-choice input and ask-on-social. The result is floored at MIN_QUESTION_POINTS with Math.max, so heavy help can't give a negative or tiny score. I also keep the total penalty, because a penalty of zero is what counts as "correct without help" in the stats. The question is then marked correct and its points and MIN_QUESTION_TOKENS are stored. I save it through updateQuestion and update GameStatsManager: attempts, correct guesses, score and the no-help counter. I credit the tokens through TokenManager and call unlockLevels so the level list can open the next level. Finally I tell the question fragment and swap the input slot for the correct view.

A wrong answer bumps and saves the incorrect-guess count, counts an attempt and an incorrect guess, and charges TOKEN_COST_FOR_WRONG_GUESS as tokens spent. I don't deduct points at that moment. The count is already stored and the penalty is applied once, when the question is finally answered, which keeps the score formula in one place.

For audio I look up the raw resource named by getAudio. getIdentifier returns 0 for an unknown name, and MediaPlayer.create can return null, so in both cases I play nothing and return. Otherwise I disable the audio button, then release the player and re-enable the button on completion. That stops overlapping plays from a double tap. playAudioClick is only reachable from the audio fragment, so the cast to QuestionTypeAudioFragment is safe. I also match the other screens by going fullscreen in onResume and using the same back transition.

A test should open a question and answer wrongly, then rightly. It should check the saved guess count, the points after the floor and penalties, the awarded tokens, the stat counters, and the switch to the correct view. It should also check that reopening a solved question shows the correct view. For audio, it should check that the button is disabled during playback and re-enabled at completion, and that a missing clip leaves it alone.